The search result response object already declares itself Serializable, but the nested types it holds do not. These are the per-category groups for products, agencies, people, tags, news, enterprises and reports, plus each group's list item type. Serializing a populated response fails at runtime as soon as Java reaches one of those nested objects. That breaks any attempt to put the response in an Intent or Bundle as a Serializable, or to write it to disk. The whole response, including every nested group and list entry, should serialize and deserialize without errors.

SearchListResponseBean implements Serializable, and it exposes getters for grouped results, for example a report getter. Each group is a static nested class: ProductBean, AgencyBean, PersonBean, TagBean, NewsBean, EnterpriseBean and ReportBean. Each group has a type string and a list of item objects in its own nested class: ListBean, ListBeanX, ListBeanXXXXX, ListBeanXXXX, ListBeanXX, a second ListBean under EnterpriseBean, and ListBeanXXX. None of these nested classes implements Serializable. Marking the outer class alone does nothing for the object graph. When ObjectOutputStream walks into a group field it throws NotSerializableException. The same happens when Android tries to write the response into a Parcel as a Serializable. The item names are hard to tell apart, but they are distinct classes and each one needs the same treatment.

The smallest fix is to add Serializable to every nested group and item class, matching what the outer class already does. I could switch to Parcelable instead. That would mean writing and keeping in sync a lot of boilerplate across fourteen classes whose fields are mostly strings and lists. I could also pass only an id and reload the data, but that changes the callers. Keeping Serializable fits the existing outer declaration and Gson's reflection-based mapping, and the @SerializedName annotations are unaffected. I am not adding serialVersionUID; the outer class's declaration should be checked to see whether it has one, so the classes stay consistent.

Edge cases: the list fields are probably declared as List, and the concrete instance Gson creates is an ArrayList, which is serializable. Any other field type inside the item classes still needs a look. If an item holds a nested object that is not serializable, the same failure returns one level deeper. The nested classes are static, so they do not drag in an enclosing instance. Null lists serialize fine. The two classes both named ListBean sit under different parents, so their fully qualified names differ and do not collide.

A test should build a response with every group filled and at least one item per list. It should round-trip the response through ObjectOutputStream and ObjectInputStream and assert that fields such as type, name, title and tag survive. A second check should put the response into a Bundle and read it back, which confirms the Intent path that probably motivated this need.